The followup UI tests each have to set up their own private database and cache directory, and they use their own slower wait loop. Other login-based tests get neither, so they can share files with other checkouts' runs and time out on busy machines. Every test should get both from the login helper.

Today every followup-related test starts by calling FollowupData.ownFiles(), which points Const.DB_PATH, the DB file paths, ImageCache.cachePath and AudioCache.cachePath at a fresh temp directory. Without that, runs from other checkouts on the same machine share /data/data/kingdee.kis.crm. The tests also call FollowupData.waitFor. It polls up to 1500 times with a 20 ms sleep and idles the main looper between tries. Its comment says it is ServerLogin.waitFor with 30 s instead of 10. Both fixes only reach tests that remember to use them.

I move the responsibility into ServerLogin. Probably startServer or login redirects the files, and ServerLogin.waitFor gets the longer limit. That still needs confirming in those files. Then I drop ownFiles and waitFor from FollowupData, along with their imports. I remove the ownFiles() call from this list test's setup and switch both waits to ServerLogin.waitFor. The same goes for the SMS, detail, add and customer-select tests. The redirect has to happen before login creates the database. The wait conditions themselves stay as they are.